Digital key status and activation codes are written as bare numbers across the garage and control screens. The revoke call in the garage detail presenter sends 8 with only a comment to explain it. These codes should be named in one place so readers know what each call sends and the values stay consistent.

Today updateKeyAndNotify builds a ReqUpdateDigitalKey with the literal 8. A comment says the value "is sent as given", which tells a reader nothing about what 8 means. The same thing happens elsewhere. CarStatusPresenter passes 1 to ReqActiveDigitalKey, and SharedUserAdapter checks getKeyStatus() == 4 to decide on the "in use" label. I want these to read as named values on DigitalKeyBean: KEY_STATUS_REVOKED here, plus ACTIVATION and KEY_STATUS_IN_USE in the other two files. The bean is the model that carries keyStatus, so the codes belong there rather than in each caller. This presenter probably already has access to DigitalKeyBean, but I still need to check whether the file needs an import.

The numbers sent to the server must not change. KEY_STATUS_REVOKED has to equal 8, ACTIVATION 1 and KEY_STATUS_IN_USE 4, or the backend will read the requests differently. I keep the rest of the comment, which says the subscription is not added as a disposable and the view is called only while attached. Only the stale "value 8" remark goes. A test should check that the constants hold those exact values and that updateKeyAndNotify sends status 8 for the given keyId.